The scrolling helpers rememberScrollPosition and scrollVertically sit in TodoComposablesLibraryCases. The class doc of TodoComposablesLibrary says it holds the host canonicalising, IPv6, Handshake, baseline and findIndexByKey helpers, and that "the others" live in the cases class. I want the two scroll helpers kept in TodoComposablesLibrary and its doc comment updated to list them, so the split between the two classes stays easy to follow.

Today TodoComposablesLibraryCases ends with rememberScrollPosition and scrollVertically. rememberScrollPosition takes the composer, caches a B0_2(0) initializer, and returns an H0_2 built through s4.d_2.S with the H0_2.i saver. scrollVertically wraps a modifier with a new F0_2 around that position. These two are the file's only users of the t.B0_2, t.F0_2 and t.H0_2 imports. The doc comment on TodoComposablesLibrary says nothing in the app calls the moved-out helpers, so relocating them should not affect callers. I will still search the project for any direct reference to TodoComposablesLibraryCases.rememberScrollPosition or scrollVertically before moving them.

My plan is to cut both methods out whole and drop the three now-unused imports from the cases file. TodoComposablesLibrary gets the same imports, a "Scrolling" section holding the same bodies, and an updated class doc naming them as rememberScrollState (rememberScrollPosition) and verticalScroll (scrollVertically). I will move them as they are rather than rewrite them, because the composer group keys and the cached-value check carry over unchanged. A check only needs to confirm that both files compile and that the method signatures match the old ones.